The same string-to-int helper from valbevik is imported under different local aliases in different files, here toIntSafely and elsewhere toSafeInt. That makes call sites hard to search and hard to read. The helper should be referred to by its real name everywhere, with no change in behaviour.

In AccountStore, valbevik.toIntOrDefault is imported as toIntSafely, and isCompanyQuotaExceeded calls it on limitCount and usedCount. The quota check returns true only when the parsed limit is greater than zero and the parsed used count is at least that limit. ReimbursementViewModel imports the same function as toSafeInt. Because the alias differs per file, a search for toIntOrDefault misses these uses, and a reader can take the aliases for different helpers. The fix is to drop the "as" alias and call toIntOrDefault directly.

Only names change here. Each call still takes no arguments, so whatever default toIntOrDefault falls back to is unchanged, and the limit > 0 guard and the >= comparison stay exactly as they are. I still need to check that nothing else in these files defines or imports a toIntOrDefault that could clash once the alias is gone. Other files that alias this helper should get the same treatment. No new test is really needed. Existing coverage of the quota check and of changeReimbursementStatus should still pass, and the build itself confirms that every renamed call resolves.